The visit detail screen no longer compiles against the current medical API client and AutoDispose library. Its visit-list request still uses the old accessor and old parameter names for page and start date, and its section pipelines use an outdated AutoDispose operator. Bring the screen in line with the API used by the other list screens so it builds and loads visits again.

Right now requestClient in VisitsDetailActivity calls MedicalApi.getClient().visitList with page, specId, startDate and endDate. The sibling list screens reach the client through MedicalApi.client and pass current for the page and beginDate for the range start, so this call is out of step with the visitList signature. The screen also imports autoDisposable and applies it with destroyLife() in two places: the first-page section list, which inserts the "出诊记录" header at index 0, and addLoadMoreData. I'm switching those to autoDispose, the operator the updated AutoDispose API expects.

The fix is a rename only. The request still passes nowPage, specId, nowDateAgo(100) and nowDate(), so the hundred-day window and the paging stay the same. The header logic and the load-more behaviour, where later pages carry no header and continue the first page's section, are not touched. I'm not adding an adapter layer for the old names, because the other screens already use the new ones. A check should confirm that the first page loads with its header, that paging keeps moving through current, and that subscriptions are still released on destroy.